On the business main screen, the "no list" notice stays on screen even after categories load, so it shows alongside the tabs and pager. The tab indicator may also stay hidden. When loading fails, tapping the notice does nothing, leaving users stuck. The notice should appear only when there is nothing to show, and tapping it should retry.

When the category result comes back, the fragment has two branches. In the empty-list branch it hides `viewPager` and shows `noticeView`. The other branch should switch to the tabbed view, but it sets `noticeView` to VISIBLE, which looks like a copy-paste slip, so the notice stays over real content. That branch also never touches `indicator`. If the empty branch or the layout hides the indicator, which probably needs a look, it never comes back. I'll set the notice to GONE in that branch and make both `indicator` and `viewPager` VISIBLE before handing the list to `adapter.setCategoryList`.

The notice is also the only thing on screen after an empty or failed load, so it is the natural place to retry. I'll give it a click listener in `onCreateView` that probably re-runs the category load, rather than adding a separate retry button. I still need to check whether the empty branch hides `indicator`. A test should check both branches: with categories, the notice is gone and the indicator and pager show; with an empty list, the notice shows and the pager is gone. It should also check that tapping the notice starts a reload.